On the phone category browse grid, picking a different sort (for example "best rated") from the sort popup shows a fresh first page. Scrolling to its end should then load further pages in that same order, so the whole list stays consistently sorted, but today it does not.

The browse test already checks the default play-count order: it scrolls the grid with setSelection, waits until more than 21 items are in the adapter, and compares against comics(BY_PLAYS). Nothing yet covers what happens after the user changes the sort. My guess is that the request for the next page does not carry the newly chosen sort. It probably still uses the order the grid first loaded with, or it drops the sort entirely, so page two breaks the order page one started. The fix belongs where the next-page request is built. It should read the sort that is active now, not a value captured at first load. I would rather do that than reload the whole list on every scroll.

The test opens phoneCategorySortBtn, clicks sort_good in the latest popup window, and waits for the grid to get a new adapter. It then expects the first 30 ids in descending score order. After setSelection(29) loads more, it expects the full list in score order. Items with equal scores could make the expected order unclear, so I need to check the stub data's scores before relying on exact sequence equality.